The shop video detail holder no longer fits the code around it. Its base holder now takes a type parameter, and the video data model has moved from getter/setter style to plain properties, with the liked and collected flags renamed. The goods helper's query call has also been renamed. The holder needs to build and behave as before against these APIs. It also needs to handle detail responses that leave out an interaction count: today a missing like, comment, share or play count overwrites the counter instead of leaving it at "0".

Today `ShopVideoDetailHolder` keeps its view in a constructor property named `itemView` and extends the raw `BaseItemBinder.ViewHolder`. On bind it records `adapterPosition` on the view and binds the content. When the item is not yet liked and has a non-empty `videoId`, it fetches the content detail. On success it fills the model, marks it liked, rebinds, and queries goods for any `content_item_ids`. Goods are queried only when that list is non-empty. When the goods answer comes back, the holder sets the collected flag whether or not the list is null, but it appends items and rebinds only for a non-null list.

The binder side now declares `BaseItemBinder<Any, ShopVideoDetailHolder>` and returns the concrete holder type, so the holder has to extend `ViewHolder<Any>`. While I change that line I'll also rename the constructor property to `videoItemView`. A private `itemView` probably collides with, or at least hides, the `itemView` the base holder already exposes. A distinct name removes any doubt about which view the holder is talking to. Every use follows the rename: in bind, in the detail and goods callbacks, and in `onDetached` and `onAttached`, which forward to `onViewDetach` and `postPlayback`.

The model changes drive the other edits. `ShopVideoItemView` already reads `data.liked` and `data.collected`, so the holder switches from `isLiked` and `isCollected` to those names. The remaining setter calls, for content title, avatar URL and price, become property assignments. This is a rename only, so I keep the field mappings exactly as they are. The goods call becomes `GoodsHelper.loadData`, with the same list argument and the same nullable `List<ItemData>` callback. The doc comments should say `liked` and `collected` so they match the code.

On the counts, `response.getString` probably returns null when a key is absent. Assigning that straight through either clashes with a non-null `String` property or makes the view show a null. `ShopVideoInfo` probably starts its counters at "0", and the item view already shows "0" when the item isn't liked. So the cleanest rule is to fall back to "0" with an elvis on each of the four counts. I'll leave a short comment saying the "0" matches the model's starting value. I considered skipping the assignment when the value is null, but that needs a branch per field. The elvis fallback gives the same visible result in one expression each, and it keeps the assignments in the same shape as their neighbours. The other string fields keep their current behaviour; this change only covers the counters.

Other files have to move at the same time for this to build. The item view needs the new layout name, the new `RoundedImageView` package, and `toFloat()` on the corner radii. It also needs companion accessors such as `openUrlOf`. The Java click listener has to call `openUrlOf` directly now that no default-argument bridge exists. Anything else that reads `isLiked`, `isCollected` or `queryItems` still needs a look.

A test should pin down the following. An item that is already liked does not trigger a fetch. An unliked item with an empty or null `videoId` does not trigger one either. A successful response with all four interaction keys missing leaves each counter at "0" and marks the item liked. An empty `content_item_ids` skips the goods query. A null goods result still sets `collected` but adds no items. A non-null result appends the items and rebinds the view.